DynamicDomainQuery is written against short, unclear identifiers such as v_2, w_2, s_2.c_2, j_2, m_2, x_2 and the ib.d_2/ib.e_2 annotations, instead of the Apollo runtime's named API. The class is hard to read, and it is hard to check against the library it is meant to implement. It should use the library's real interfaces, helpers and method names (Query, Response, parse, composeRequestBody and so on) and the JetBrains nullability annotations. Behaviour must stay the same, and it should match the sibling query classes in the package that are being brought in line the same way.

Today the class implements v_2 with Data, Data and s_2.c_2 as type arguments. It overrides single-letter methods a through l. It parses through com.apollographql.apollo.api.internal.s_2.b and composes request bodies with j_2.a. It minifies its document with m_2.a and null-checks with x_2.b. Its nullability markers are ib.d_2 and ib.e_2. The logic is sound: no variables, a single appConfig field with the literal key "dynamicDomain", and an AppConfig holding __typename and value. Every name, though, hides what it refers to. To know what a() or l() does, a reader has to chase the call graph. TabQuery, ChangeRecommendedQuery and the trade setting query carry the same kind of names, and they are moving to the real Apollo names in the same pass. This file has to follow, or the package ends up split.

The fix is a mechanical rename onto the library's public surface. The class implements Query with Operation.Variables. The shared empty value becomes Operation.EMPTY_VARIABLES. The overrides become parse, responseFieldMapper, composeRequestBody, queryDocument, operationId, wrapData and variables. The helpers become SimpleOperationResponseParser.parse, OperationRequestBodyComposer.compose, QueryDocumentMinifier.minify and Utils.checkNotNull. ScalarTypeAdapters.c_5 becomes ScalarTypeAdapters.DEFAULT. I am not tempted to keep thin wrapper aliases or to rewrite the bodies. The bodies are already right, and the point is that the file reads like the library it implements. The annotations change to org.jetbrains.annotations.NotNull and Nullable, the same choice the sibling files make. Mixing annotation packages across generated classes would only add noise.

The part that needs care is overloading. Today the methods have distinct names, so nothing is ambiguous. After the rename there are four parse overloads, taking a BufferedSource with adapters, a ByteString, a BufferedSource, and a ByteString with adapters. There are also three composeRequestBody overloads. I trace the chain by hand. parse(ByteString) delegates to parse(ByteString, DEFAULT). That wraps the bytes in new Buffer().write(byteString), and since the Buffer is a BufferedSource, the call resolves to the BufferedSource-plus-adapters overload, which finally calls SimpleOperationResponseParser. parse(BufferedSource) lands on the same overload. No path loops back on itself. All three composeRequestBody forms keep false and true where they did before, except the one whose caller picks those flags.

Inside Data and AppConfig the same treatment applies. The FIELDS entries become ResponseField.forObject and ResponseField.forString. The argument map is built with UnmodifiableMapBuilder<String, Object>(1) using put and build, so its typing is now explicit. Data implements Operation.Data and exposes marshaller(). The anonymous marshallers implement marshal and use writeObject and writeString. The mappers implement map and read with readObject and readString, and the inner ObjectReader implements read. FIELDS order and contents stay exactly as they are, because the query text asks for appConfig, then __typename and value in that order. The null handling in Data's marshaller stays too: it writes null when appConfig is null. The checkNotNull messages in AppConfig are unchanged.

Beyond this file, the other generated operations in the package get the same treatment, and their callers probably need a look. Anything in the project that still calls the old letters, such as k() for variables or h() for parsing bytes, will stop compiling and has to move to the new names.

A test should feed a canned response into parse(ByteString) and into parse(BufferedSource). It should check that getAppConfig().getValue() comes back, and that a null appConfig parses to a Data whose appConfig is null. It should assert that variables() returns Operation.EMPTY_VARIABLES. It should check that composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) produce the same bytes. It should also check that operationId() and queryDocument() return the constants.